AnimatedSprite is hard to read and review. Several routines assign a value to a throwaway local and then copy it into fields. The status bit is set and flipped through extra temporaries. The routine that draws a single frame of a given sequence reuses vague integer locals like n8 and pos for unrelated values such as a byte position, a region index, a width and a height. I want this class written plainly, with names that say what each value is, while sprites draw, move and toggle visibility exactly as they do today. Nobody should have to trace reused variables to see which bytes feed the draw call.

Today the class does simple work in roundabout ways. The initialisation block sets status to 0, reads it into a local called visibility, and writes back visibility | 0x1. The net result is status equal to 0x1. toggleVisible also copies status into a local before XOR-ing bit 0. Three routines zero moveY/moveX, and two of them also offsetX/offsetY, through locals n2, n3 or n that are always 0: the reset that masks flags with keepMask, the frame restart that sets frameTick to 1 and clears the finished bit, and the last-frame check in the tick update. None of these temporaries carries meaning. They only add lines a reader has to prove are harmless.

The frame-drawing routine is the part that really needs attention. n8 first holds the frame's leading byte, whose bits 0x1 and 0x2 choose the transform. It is then reused as a copy of pos while the signed x/y offsets are read, then as the region index, and finally as the height. pos, which walks through frameData, ends up holding the width. The region entry is read with three post-increments and a final plain read. That works out to offsets region, region+1, region+2 and region+3, but only after careful tracing.

I rewrite each piece directly rather than just adding comments around the existing locals. Comments would leave the variable reuse in place, and the reuse is the confusing part. The status updates become a direct assignment of 0x1 and an in-place XOR. The zeroing becomes plain literal assignments. In the draw routine, frameBits holds the leading byte and can be final. The offset reads use frameData[pos++] inline. The region lookup gets final locals region, srcX, srcY, width and height, each read at an explicit offset from region, and these go to g.drawRegion in the same order as before.

I need to check a few details so the rewrite really changes nothing. The order of the assignments stays the same (offsetX before offsetY, moveY before moveX, or moveX before moveY in the tick path). They are independent fields, so order would not matter anyway. When withOffset is false, pos still skips the two offset bytes. The transform XOR with flip, the & 0xFF masking and the << 1 scaling of region values are all kept. The signed offset bytes are still added without masking, so negative offsets keep working. The anchor value 20 and sheet.images[0] stay the same. The long explanatory comment about the offset bytes only gets re-wrapped.

The same cleanup fits the callers. GameCore casts regionTables and frameTables to byte[] twice or three times when assigning them to the sprite, and it adds a + 0 to fontHeight. MainCanvas aliases graphics and GameCore.state through extra locals. Hero and Monster carry a no-op >> 0, an int cast on an int, a ternary that gives 1 either way, and vaguely named locals such as moveRight and itmIdx. I tidy those in the same pass so the codebase reads consistently. None of these edits changes any value computed.

A test should lock in the behaviour rather than the form. Build a sprite with a small frameData and regionTable, draw one frame with withOffset both true and false, and record the drawRegion arguments: source x, y, width, height, transform and draw position. Include a frame with negative offset bytes and both flip bits set. Those arguments must match what the current code produces. Also check that status is exactly 0x1 after initialisation, that toggleVisible flips only bit 0, and that offsets and moves are zero after each reset path.